Tapping a received present in a conversation should first ask the user, and open it into their points only after they confirm with Open, and only once even if tapped twice. The handler that starts the opening currently relies on unclear calls, so it should read plainly.

Today the handler reads the current state and, if it is not already Loading, sets Loading through `uiState.k(loading)`. It then starts the work through `androidx.activity.m_2.D` on `m_2.y(viewModel)`, passing a `PresentOpener` built from the view model, the message id and a null, plus a flag of 3. The names are unclear, but this is probably a launch on the view model's scope with default context and start. I will keep the Loading guard exactly as it is, because it is what stops a second tap from opening the present a second time.

I will spell the work out: `uiState.setValue(loading)`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched block builds a `PresentOpener` from the view model alone and calls its opening method with the message id and continuation. That means `PresentOpener` needs a constructor and method of that shape, which still needs a look. The fragment stops launching the opener on its own scope and shows the open-present dialog instead. The test should tap the present row, press Open in that dialog, and check that the added-points message appears and that the balance rises by 10.